On a stored machine's page ("/device/edit"), the type field shows the raw stored key, such as BIKE or HEART_RATE, instead of a readable, translated word. It should show the same machine-type wording the rest of the app uses, so that users see something like "bike".

Right now BleInfoActivity sets bleTypeInfo straight from device.deviceType.deviceTypeName. That value is the stored key (HEART_RATE, BIKE and so on), not text meant for users, so the page shows an untranslated constant. I want to map the type to the app's existing string resources: rowing_machine, cycling_bike, elliptical_machine, treadmill, heart_rate, dumbbell and core_trainer for SMALL_EQUIPMENT. I'll match on deviceTypeIndex rather than on the name string, because the index is the stable identifier. Any type I don't list keeps falling back to deviceTypeName, so the field is never left blank.

In BleInfoActivityTest, the existing case that opens "My bike" from the pairing list should also check that ble_type_info equals getString(R.string.cycling_bike). That checks the resolved word rather than "BIKE", and it holds in any locale. I'll also update the class comment to say the page shows the type.